When contacts are loaded again, the shared contacts list is emptied and refilled in place on a background thread. Anything reading that list in the meantime can see it empty, half-filled, or changing under it. Each reader should only ever see a complete, consistent list.

Right now getNameEmailDetailsNew runs on the AsyncTask worker thread. It calls contacts.clear() on the static ArrayList and then adds each Contact as it walks the cursor. The comment says the result is later handed to the listener on the main thread. Any main-thread code that still holds or reads contacts from an earlier load, such as an adapter, sees an ArrayList mutated from another thread with no synchronization. It can look empty, show a partial set, or throw during iteration. I'll build the results into a local ArrayList and assign it to contacts only after cur.close(), so the old list is never touched. Wrapping the list in locks or a synchronized collection would add overhead and still expose the partial states. Swapping in a finished list avoids both.

Edge cases: if the query throws partway, contacts keeps the previous complete list. Readers that cached the old reference keep seeing old data until they re-read the field. The field is not volatile, so cross-thread visibility probably depends on the AsyncTask handoff to onPostExecute, which still needs a look. Callers that hold the list object expecting in-place updates also need checking. A test should confirm that a list obtained before a reload stays unchanged and that the field holds the full new set afterward.